Unfollowing on the "my follows" screen can crash the app. This happens if the server reply can't be parsed into a status, or if the user leaves the screen before the reply arrives. A failed or late reply should just leave the list alone instead of crashing.

In MyGuanzhu's unfollow callback, getstr logs the reply and then calls ParseJson.toCheckCodeBean(str).getStatus() directly. If the parser returns null, for example on an empty or malformed body, that call throws. If the fragment has already been detached, getActivity() is null. In that case the Toast and the aboutdata() reload run against a missing activity. The existing comment already says that any non-success reply should leave the list unchanged and show nothing. So the fix is to make the null-bean case and the gone-screen case fall into that same silent path.

I'm widening the condition rather than adding an else branch. It checks getActivity() first, then that the parsed bean is non-null, then the "success" status. The other async callbacks in the project are getting the same kind of bean-null guard.

Parsing twice is wasteful but harmless. A test should feed a null or garbage string and also simulate a detached fragment. In both cases it should expect no crash, no toast and no reload. A real "success" reply should still show the toast and reload the list.